The resource ID constants in this R class no longer match the resources the app is packaged with. The custom view attributes (alignOnlyOneLine, bg, fg, indicator, progress, radius, second_fg and the rest) and the slide animations point at the wrong IDs. As a result, the custom views miss their XML attributes when they read styled attributes, and the slide_bottom_in, slide_bottom_out and slide_top_in animations resolve to the wrong resource or fail to load. The constants need to match the real resource table so the progress bars, round image view, align text view and transitions work again.

Every attr constant here has the form 0x7f04xxxx. For example, alignOnlyOneLine is 2130968653, which is 0x7f04004d. Every anim constant has the form 0x7f01xxxx: slide_bottom_in is 2130772078, which is 0x7f01006e. The packaged resource table has these two type IDs the other way round. Attributes live under type 0x01 and animations under type 0x04, and the entry index within each type is the same. So the fault is only in the type byte. The per-entry offsets are correct, so I keep every low-order part and swap the middle byte between the attr and anim groups. alignOnlyOneLine becomes 2130772045, and slide_bottom_in becomes 2130968686.

The styleable int arrays matter just as much as the attr constants, because views pass them to obtainStyledAttributes. They hold literal copies of the attr IDs, not references to them. If I change only the attr class, the arrays still ask for the old IDs and the views still read defaults. BothEndsAlignTextView, ImageProgressBar, MaxRectRecyclerView, RProgressBar and RoundImageView therefore all get the new values. Attribute lookup expects these arrays in ascending order. Every entry moves by the same amount, so the order stays the same. For the same reason, the index constants such as RProgressBar_second_fg = 5 and RoundImageView_radius = 0 still point at the right slots, and I leave them as they are.

I could have fixed only the anim class, or worked around it by looking resources up by name at runtime. Both would leave the constants inconsistent and would hide the problem. The constants are meant to be exact mirrors of the table.

Other R classes in the project that hold these same attr or anim IDs probably need the identical swap. I still need to look at which ones copy these values. A useful check inflates RProgressBar and RoundImageView from XML with non-default attributes and asserts that those values are read back. It should also load each slide animation by constant and confirm it resolves without error.